The income-detail row adapter, like several other adapters in the mine and home modules, still looks up its view ids and strings through the shared `AppResources` holder classes instead of the module's own generated `R` class. It also fetches its binding through the generic `getViewBinding<...>()` call and relies on the old binding field names. The adapters should resolve ids, strings and colours from their own module's resources and use the holder's typed binding. That keeps each module self-contained and in line with the regenerated binding classes.

Right now `IncomeDetailAdapter.convert` gets the binding with `holder.getViewBinding<AdapterIncomeDetailBinding>()`. It sets the time, name, sex/age, type and status texts through `ViewIds.itemTv...` constants imported from `res.AppResources`, and formats the price with `StringRes.mine_amount_num` on the `itemTvPrice` field. The binding class now inflates `R.layout.adapter_income_detail` and resolves every child through `R.id`. It also names the price view `price` rather than `itemTvPrice`. So the adapter has to follow, or it stops compiling against the binding.

I'll import `com.draneria.medical.doctor.mine.R` and replace each `ViewIds.x` with `R.id.x` and `StringRes.mine_amount_num` with `R.string.mine_amount_num`. I'll switch to `holder.viewBinding`, which is presumably typed by the adapter's generic parameter, and read the `price` field. I'm also moving `f2y(item.payPrice)` to the extension form `item.payPrice.f2y()`. That assumes `f2y` in `com.draneria.base.utils` works as an extension on the `payPrice` type, which I still need to check. The span call stays as it is: it shrinks the first character to 0.8f.

The time still falls back to an empty string when `createTime` is null or empty, and the sex mapping stays the same, with "0" shown as 女 and anything else as 男. The home-module adapters (`AuditListAdapter`, `InviteAdapter`, `MeetingSignInListAdapter`) need the same treatment with their own `R`. A quick test should bind one row and check the time format, the sex/age text, and that the price string still comes out right.